ViewStateHolder still declares its scope field and constructor parameter as ScopeHandle. Callers across the project now pass and cast coroutine scopes as z33, so the holder should accept and store z33 to match them and keep the code compiling.

Right now ViewStateHolder keeps a public final ScopeHandle scope and takes a ScopeHandle in its constructor. The surrounding code has moved scope values to the type z33. HomeViewModel's scopes from ViewModelScopes.scopeOf are now held as z33, DebouncedText takes z33, and continuations cast to z33. ScopedSuspendBlock now builds an InputMutator from context and job where it used to build a ScopeHandle. A holder that still asks for ScopeHandle would reject the scopes its callers probably pass, so I am changing the field type and the constructor parameter to z33. The meaning of the name z33 is unclear, but it is the type the rest of the code uses now.

The rest of the constructor does not change. It stores the scope and builds the state/flow pairs as before, with enabled and visible starting true and loading and error starting false. I still need to check the callers of ViewStateHolder and anything that reads .scope. A test should build a ViewStateHolder with a z33 scope and confirm the initial values of the four states.